Several imports in this Android activity file are no longer used. The test suite also has three copies of the same private helper that registers another app to handle an intent. The unused imports should go, and the tests should share one copy of the helper. This keeps lint output clean and avoids the copies drifting apart.

The activity file still imports Handler, TextUtils, LayoutInflater, View, ViewGroup, FrameLayout and CoordinatorLayout. The code that used them has probably moved elsewhere during earlier refactoring. Before deleting each one, I still need to check that nothing in the file refers to it any more. This matters most for View, since a bare View reference is easy to miss. The imports for Menu, MenuItem, WebView and the other widget classes stay.

On the test side, OldResultActivityTest, SettingsActivityTest and ResultActivityTest each define an identical private handles(intent). I'm moving it to a single top-level function in the ru.syronix.kinoscreen test package. It will use RuntimeEnvironment.getApplication().packageManager instead of each class's context. Tests already in that package need no import. ResultActivityTest lives in a subpackage, so it has to import the function explicitly. The ActivityInfo and ResolveInfo imports that are now unused come out of the test classes, along with the ComponentName imports in the first two. Whether the remaining shadowOf imports are still used needs a check. The existing tests that call handles should keep passing unchanged, so no new assertions are needed.